Favouriting and praising an article each carry their own copy of the same background server request, and the two differ only in the endpoint name. I'd like the duplication gone, so that any later fix to how article actions are posted is made once and both actions stay consistent.

Today favArticle and goodArticle each start Task.run with an anonymous Callable. That Callable calls request("POST", ...) and passes the result through entity(). The only difference between them is the path, "fav" or "praise", placed before "?articleId=" and the article's id. I will pull that into one private helper that takes the path and the article and builds the same query string. I am not reaching for an enum or a map of actions, because two string literals do not justify one. Since the anonymous class now captures path and article, those parameters must be final in the helper, and the public methods no longer need final.

The public signatures and the result callback stay as they are, so callers should not need changes. Probably the doc comment should say the helper fails unless the server's code is 200. That claim depends on entity(), which I still need to check. A test should pin down that each method posts to its own path with the correct articleId, and that the resulting entity reaches the result callback.